The state-flow classes and their Dagger factories declare their preference stream and providers with the opaque types `h.e_2` and `f.a.a`. That makes them hard to read and to wire. They should use the standard RxJava `Observable<String>` and `javax.inject.Provider`, so callers and the DI graph are clear.

BagTotalPriceStateFlow takes an `e_2<String>` preference stream and a BagTotalPriceAppSetting, and hands both to BaseStateFlow. The name `e_2` says nothing about what the type is. The sibling flows (bag count, bag price, country, language, account) have the same pattern, and their generated factories hold `a<...>` providers. I'm switching the constructor parameter to `rx.Observable<String>` and the import to `rx.Observable`. The class body and the super call stay as they are.

This change can't stand alone. BaseStateFlow's constructor probably has to accept `Observable<String>` too, and that still needs checking. The same goes for FlowModule's provide methods and whatever supplies the preference stream. BagTotalPriceStateFlow_Factory and the FlowModule factory have to move to `Provider<Observable<String>>` and `Provider<BagTotalPriceAppSetting>` in the same step. A test should build a BagTotalPriceStateFlow from an Observable of preference keys and check it emits what the setting yields. The Dagger graph also has to compile with these signatures.